Text sizes in the split-payment edit summary screen, and in several other screens and shared sections, are read through `ResourceHelper.getDimension2` instead of the regular `ResourceHelper.getDimension`. Keeping two dimension accessors side by side is confusing. It also risks font sizes drifting between screens that are meant to look alike. All text-size lookups should go through the single standard accessor, so that sizing is uniform across the app and the duplicate helper is no longer needed by these callers.

In `SplitPaymentEditSummaryViewModel`, the card rows pass `titleTextSize` and `descTextSize` from `ResourceHelper.getDimension2` with `textSize16` and `textSize12`. The "splitPaymentCardUpdate" link rows pass `textSize14` the same way as a positional argument. The same pattern appears in `SplitPaymentCreationSummaryViewModel`, `ApplyCardSummaryController`, `RegularMoneyCreateTransferController`, `WalletSharedAccountOnePersonTransactionsController` and `CardCloseController`. It also shows up in the default parameters of the `TitleValueAndInfoSection` helper and in `ResultDialogResponse` and its Builder. I am not sure why a second accessor exists. Whatever the reason, having two paths for the same kind of lookup is the problem I want to remove.

My fix is to point every caller at `ResourceHelper.getDimension` with the same dimen resource ids. This is a mechanical rename at each call site. The values still go in as Floats, and the one place that calls `.toInt()` on the result keeps that conversion. I prefer this to keeping `getDimension2` as an alias. An alias would leave the ambiguity in place, and callers would keep picking either one. Whether `getDimension2` can then be deleted depends on whether anything else still calls it, which needs a project-wide search.

The risk is that the two accessors may not return the same value, for example one scaling differently from the other. If they differ, rendered text sizes would change on these screens, so I need to compare their implementations before relying on this. A test should check that the split-payment edit rows and a default `TitleValueAndInfoSection` end up with the Float that `getDimension` returns for the given dimen.